In the asset data source, the method that inserts or updates a single asset names its parameter `assetsList` and documents it that way. It only ever receives one GenericAssetDTO, so the name suggests a collection and misleads anyone reading or calling it. The same kind of leftover naming appears in nearby sync code, such as job and lookup variables named after users or assets. I want the names to describe what they actually hold, with no change in behaviour, so the insert and update paths are easier to follow and review.

Today `createAsset(GenericAssetDTO assetsList)` fills a ContentValues from about two dozen getters on that parameter. It then queries the Assets table with a where clause that concatenates `"AssetId = "` with the asset's id. If the cursor has no rows it inserts. Otherwise it updates, keyed on the same clause, and sets `rowUpdated` when at least one row changes. Everything in it works on one object. Only the name and the `@param` tag say "list", which makes a reader look for a loop that isn't there.

The cause is plain naming drift. The parameter was probably named after the caller's collection. I'll rename it to `asset`, update the javadoc `@param`, and change every reference: the value puts, the existence query, and the update's where clause. I'm not touching the string-built where clause or the column names such as "ScrapeDate" fed from `getScrapDate()`. Those may look odd, but they bind to the schema, and changing them would make this more than a naming fix. The existing comment already notes that the id is an int and that duplicate AssetIds would all be updated. That stays as it is.

Java parameter names are not part of the method signature, so callers of `createAsset` need no change. The sibling cleanups follow the same idea. In JobsList, `stu` becomes `job` and `failedAssetInfo` becomes `failedJobInfo`. In MaintenanceLookUpValueList, `failedUserInfo` becomes `failedLookUpInfo`. In CheckListDetailDataSource, `getRetryAttempts`'s parameter becomes `checkListId`, and the method that marks a row with "E" returns the update count directly instead of going through `noOfRows`. All of these are local, and the exception message text is unchanged. The double-wrapping of the exception noted in the comments stays as it is. That is out of scope for a rename, but it may be worth a separate look.

The main risk is a missed reference. Because the old identifier disappears, the compiler will catch any leftover use. A rename can't create shadowing here, since the methods have no other local called `asset`, `job`, or `checkListId`. I should still check the other locals in each method to be sure.

Tests should confirm the behaviour is unchanged. `createAsset` should return true and insert a row for a new AssetId. A second call with the same AssetId and changed fields should update the row and return true, with the stored values coming from the DTO's getters. `getRetryAttempts` should still return 0 for a missing id. The insert loops for jobs and lookups should still produce the same "Insert failed for Job:" and "Insert failed for LookUp:" messages on failure.